SearchUserFragment still depends on the old in-house helpers: the compat color helper, the old app event type, and the custom autocomplete adapter. The rest of the app is moving to the AndroidX color lookup and the new action-event mechanism, so this screen should do the same. The user search box must keep suggesting names, and every incoming event must still reload the list of names.

Right now SearchUserFragment sets the status bar color through ColorCompat.getColor. It reacts to app events by overriding onEvent(AppEvent), which calls loadUserNames. It fills the autocomplete field with an AutoCompleteAdapter<String> built from the context and the names. The new fragments, such as the supervised booking map and list pages, already use app.holder.ActionEvent, and ControllerComponent now gets colors from ContextCompat. This fragment has to follow those base types, or it will stop compiling or stop receiving events once the old ones are gone. So I swap ColorCompat for ContextCompat.getColor, which has the same (context, id) shape. I replace the event override with onEventReceive(ActionEvent). My guess is that this is the name BaseFragment now expects, and I need to check that before relying on it. The body stays loadUserNames.

For the adapter I use the plain framework ArrayAdapter with android.R.layout.simple_dropdown_item_1line. I don't port the custom adapter. A one-line dropdown of strings is all the field needs, and ArrayAdapter's built-in filter handles prefix matching. That may differ from any custom matching the old adapter did, so I'll check whether that matters here. A test should confirm three things: an ActionEvent triggers loadUserNames, the dropdown shows names matching the typed text, and the status bar color still resolves from R.color.statusbar.